The anchorage application form's tests leave gaps, and they leak state between tests: the form a test opens last stays alive into the next test and can take its events. Several behaviours are not tested. A record's detail may reach a second, blank form left open behind it. A position without tonnage bounds should not be selectable. A newly picked position should replace the stored one and survive moving between steps. A record may have no stop reason. The ship type list may be empty. A picker's search should not stick after the picker is cancelled. These should be covered, as the channel form's tests are.

Today the anchorage test class keeps the last `ActivityController` in `last` and closes it only when `start` opens the next form. After the final form of a test method nothing closes it. Its steps probably stay registered for events and can pick up whatever the following test posts. I want an `@After` that pauses, stops and destroys `last` when it is set, matching what the channel test class gets. Each test then starts clean without changing how `start` already works.

The riskier case is two forms alive at once. A record's detail is probably delivered to the steps over the shared EventBus, so a blank new form left open behind a record being viewed receives the same detail. Its steps hold no record, so reading from it could throw. EventBus catches such an exception and reports it as a `SubscriberExceptionEvent`, which means a failure there would otherwise go unnoticed in a test. The shared test helpers get a small `Thrown` collector. It registers on construction, gathers those events, and hands back the list when closed. In the record test I build a plain form with `Robolectric.buildActivity(...).setup()`, start collecting, and open the record in watch mode. I wait until the actual draught shows "9", destroy the form behind, and assert nothing was thrown. The channel tests get the same check. Counting reported throwables is better than asserting on the blank form's fields, because the bug shows up as an exception swallowed by the bus, not as wrong text.

Next comes editing the position. I set the record's `predictAnchorPosition` to "A01-4". On the stub server I strip `tonnageMin` and `tonnageMax` from the first position of anchorage "A01". Then I open the record for editing and go forward to the position grid, waiting for `mArcDangerousList` on the way. The stored position's row should be selected on arrival. Clicking the boundless first row must not select it. Clicking the second row should select it. The edge case I care about is going back a step and forward again, because the grid might be rebuilt from the stored record and bring the old choice back. After that round trip, the new row should be selected and the old one not. Submitting must finish the screen, leave `ancApplies` at one row since it is an edit under the same id, and store "A01-2". I read the selection through `ApplyAncAdapter.getData()` and `isSelect()` in a small `selected` helper, not from view state.

The record test also has to cover a record with no `stopReason`. I remove that field, open the record in watch mode, and check that step two still fills, with the stop start date matching `begin`. If a missing reason aborted the fill, this would catch it.

A separate `shipPickers` test covers step one's pickers. I remove the ship types with code "1001" from `boardTypes`, wait for the port and country lists to load, open the ship type picker, and press finish. The field should keep the `board_type_select` placeholder rather than crash or show something stale. Then, for the port and country rows, I type a search ("舟", "巴"), cancel the picker, reopen it, and pick "宁波" and "中国". The pick is expected to succeed and show the name, which it probably would not if the cancelled filter were still applied. This needs `dialog` imported from the test support, plus `JsonArray`.

Some nearby work belongs with this but stays outside this class. The channel tests get the same teardown, the same behind-form check, and a check that goods survive leaving the page and coming back. The port shift draft test picks a wharf berth by name. None of those assertions duplicate anything here.